The labels model for the medical rest request screens uses lower-case, run-together and misspelled property names such as dateend, titlecontact and diganostic. Screens that read these labels should use readable camelCase names with correct spelling, in line with the medical rest entity's naming.

Right now the label DTO's mapping function builds the labels object with named arguments that mirror the raw JSON keys: dateend, dateini, diganostic, titlecontact, medicalcenter and daysnumber. Anything that reads the labels model carries those awkward and misspelled names. The detail fragment, for example, already expects labels.daysNumber for the "3 days" text. I want the domain labels class to expose dateEnd, dateIni, diagnostic, titleContact, medicalCenter and daysNumber. The entity mapping is getting the same treatment (id, dateStart, dateCreated).

I keep the DTO's own fields as they are, including the misspelled diganostic. They probably match the server's JSON keys, and renaming them would break deserialization. Only the constructor parameter names on the domain side change, and the null-to-empty-string defaults stay the same. The labels class constructor has to be renamed to match, and every screen that reads these properties needs a look. A test should check that each DTO field, null or present, lands on the correctly named label property.